On Unix-like systems the soundtrack options menu builds file paths with backslashes. Choosing a playlist or track from the current directory gives a path the filesystem can't resolve, so soundtrack selection fails. Paths should be joined with the forward-slash separator.

MakeFilePath ignores its Dir argument and builds the new path from m_sCurrDir. In one branch it returns Name as is. Otherwise it appends Name, inserting a backslash first unless m_sCurrDir already ends with one. The comment's examples show Windows drive paths like "C:\Music". On a system where "/" is the separator, a directory such as "/music" comes out as "/music\a.m3u", which names a file that doesn't exist. Also, "/" is never seen as already ending in a separator.

I'm switching both the endsWith check and the inserted separator to "/" and updating the comment examples to "/music" and "/". The root case, "/" plus "a.m3u", has to give "/a.m3u" with no doubled slash. I could use File.separator instead, but m_sCurrDir and other paths in the game are probably all built with "/", so I'll keep it a literal. How m_sCurrDir is set elsewhere still needs a look. A test should pin down both the root case and the case with no trailing slash.